The notice details screen can crash when a follow or unfollow request finishes after the user has left the screen, or when the list adapter is not available. The network call and its side effects should still complete, but the list row update should simply be skipped in that case. When the screen and its data are still present, the follow status should update exactly as it does today.

In both success callbacks, for follow and for unfollow, the presenter reads the row with `activity?.interactAdapter!!.data[position]` and casts it to `InteractNoticeBO`. If `activity` is null because the screen was destroyed while the request was in flight, or if `interactAdapter` is null, the `!!` throws a NullPointerException. That crash happens after `BusUtils.post` has already run, and it stops the follow branch from reaching `SocialEvents.INSTANCE.followUser`. Wrapping the whole callback in an early return is an option, but it is easy to get the ordering wrong. I prefer to chain safe calls through `interactAdapter?.data?.get(position)` and cast to the nullable `InteractNoticeBO?`. Then each `updateFollowStatus` call runs only when a bean exists. The bus post and the social event still fire whatever happens to the UI. The mapping stays as it is: follow sets status 1 when `it?.status == 1` and 3 otherwise, and unfollow sets 2.

A few limits remain. `get(position)` still assumes the index is in range. If the list shrank before the callback arrived, that probably still throws and deserves a separate look. A non-null row of another type would also still fail the cast. A test should finish the activity before the success callback and check three things: no crash, no status update, and the bus and social events still posted. It should also confirm that with a live activity the row gets status 1, 3 or 2 as before.